On the SMS verification screen for finding a password, a failed request to send the code leaves the user stuck. If the network call fails, nothing is shown and the resend button stays locked while the countdown runs. A malformed server reply behaves the same way. The user should get a message, and the button should become usable again right away. The countdown should also stop when the screen is left.

Right now, pressing the send button starts countDownTimer and fires a Volley request tagged "VerificationCode". The success path parses the JSON reply. When a JSONException happens there, it only prints the stack trace. onErrorResponse is empty, and its comment says failures are silent and the countdown keeps running. So on any failure, uc_findsmsbt1 stays unclickable until the timer runs out, and the user is never told why. onDestroy cancels the tagged requests and nulls the views. It never cancels the timer, and only the null checks in the timer callbacks keep later ticks harmless.

In both failure branches I will show a Toast. The JSON branch reuses the existing toa message. The network branch uses a timeout message. Then, if uc_findsmsbt1 is still non-null, I make it clickable, set the text to "重新发送", restore the buttoncode background and cancel countDownTimer. This mirrors what the timer's finish would probably do, just sooner. The null guard matters because the activity may already be destroyed when a callback arrives. In onDestroy I cancel countDownTimer behind a null check, since it may never have been created. A test should pin down three things: a forced network error re-enables the button with the resend text and stops the countdown; an unparseable reply does the same; and leaving the screen mid-countdown produces no later ticks.